The static initializer in BPEL_BIN sets up the single receive initiation entry for "pollOracleOrderHeadres" through a throwaway local variable. This adds noise to a small, repetitive block. The initializer should read as one direct array assignment, with behaviour exactly as it is now.

Right now the static block of BPEL_BIN builds an InitiationInfo for the "receive" activity named "pollOracleOrderHeadres", using the two qualified-name constants from C0. It stores the result in the local lInitiationInfo0 and then writes that local into initiationInfos[0]. The local is used only once and does nothing, so I want to build the object straight into the array slot. That is the smallest way to remove it. I am not pulling the constructor call into a helper or an array initializer, because the array is already declared with size 1 and should stay unchanged.

Nothing about what the code does changes. The arguments and their order stay the same, including the "Headres" spelling, which I leave alone because it probably has to match a name defined elsewhere. Index 0 is still the only slot filled, so no other code needs updating. A useful check is that after class loading, initiationInfos[0] is non-null and still carries the same activity name and both QName constants.